Saving the current page from the bottom browser pane stores its URL in the field meant for the last saved title, and its title in the field named for a URL. Anything reading those fields gets the wrong value. Each field should hold what its name says.

Right now the click handler assigns `downWebView.getUrl()` to `lastSavedTitle` and `getTitle()` to `lastLoadedUrl`. It then calls `saveDownBookmark(lastLoadedUrl, lastSavedTitle)`. Because the call argument order is swapped too, the store already receives the title first and the URL second. Only the public static fields on `MiteTo` hold mismatched values. The name `lastLoadedUrl` also does not fit its sibling `lastSavedTitle`.

I'll rename the field on `MiteTo` to a saved-URL name that pairs with `lastSavedTitle`. Then I'll assign the URL and title to the matching fields and pass them title first, so the call reads naturally. Just swapping the argument names would leave the fields wrong. Null from either getter still reaches the store unchanged, as the comment says.

Anything else that reads `lastLoadedUrl` has to move to the new name. Any reader of `lastSavedTitle` that quietly expected a URL needs a look. I'm also fixing the sibling listeners, which write into the wrong pane's fields:
- `SaveBookmarkListener2` writes `downUrl`/`downTitle`.
- `SaveBookmarkListener3` writes `upperUrl2`/`upperTitle2`.

A test should check three things after a click: the title field equals `getTitle()`, the URL field equals `getUrl()`, and `saveDownBookmark` receives (title, url).